The BLE send path sets the characteristic's write type using a bare literal 2, and a comment has to explain what it means. It should read as the intended write-with-response mode, so readers don't need to look up Android constant values or guess at magic numbers.

In the send routine, once receiverCharacteristic is non-null, its value is set to the single byte, its write type is set to the literal 2, and bluetoothGatt.writeCharacteristic is called. The comment explains that 2 is WRITE_TYPE_DEFAULT, a write with response, so onCharacteristicWrite only fires after the peripheral answers. The behaviour is right, but the number hides the intent, and a later edit could change it to another write type without anyone noticing.

I'll use BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT in place of the literal and shorten the comment to the part that still matters: why a response is wanted. That constant's value is 2, so nothing changes at runtime. The class is probably already imported because the field's type is BluetoothGattCharacteristic, but I'll check. Other places in the project may use raw write-type numbers too and are worth a search. No new test is needed. A test that stubs the characteristic could check that setWriteType receives WRITE_TYPE_DEFAULT.